The list screens implement the shared list callbacks under inconsistent method names for the same jobs: clearing the refresh-requested state and resetting after a failed or finished page load. The people list screen should follow the shared callback naming so adapters drive every screen alike.

UIShowPeopleList currently overrides clearRefreshRequested, which sets refreshRequested to false, and resetLoadingMore, which sets loadingMore to false. The same screen calls clearRefreshRequested itself in two places: in the scroll handler just before appending a page through adapter.loadData(true), and in the retry click handler. The shared callback contract is being renamed, probably in the interface these screens implement, so the @Override methods here stop matching it. I rename them to clearRefreshing and onRetry and update both internal call sites. The bodies and fields keep their current behaviour. Keeping aliases under the old names would leave two ways to do one thing.

The sibling fragment UIShowPeopleListNew gets the same renames, and UIMyGroupTab and UIShowSubjectPostListNew also move to onRetry. The adapter code that invokes these callbacks, and comments that still mention the old names, need a look. A test should confirm that clearRefreshing clears refreshRequested and onRetry clears loadingMore when the adapter calls them.